When the coroutine that calls the book loader is cancelled while the remote and local loads are running, the loader can still return an offline result or throw the remote error instead of simply stopping. Cancellation should propagate, while a real remote failure or timeout should still fall back to the local copy.

The loader runs the remote and local reads in parallel inside coroutineScope, with the remote side wrapped in withTimeout and awaited through rx2. It then applies the fallback rule: a successful remote load wins, otherwise the local copy comes back as Offline with the remote failure attached, and if the local read also failed the remote error is thrown. Each branch probably captures its failure as a value. If so, a cancellation of the caller ends up recorded as an ordinary "remote failed" result, and the fallback logic then runs for a coroutine that nobody is waiting on.

I want to check for cancellation once, right after both loads finish and before the fallback decision, by calling currentCoroutineContext().ensureActive(). I prefer this to rethrowing CancellationException inside each branch. withTimeout's TimeoutCancellationException is itself a CancellationException, and a remote timeout must still count as a remote failure that falls back to local. A timeout leaves the caller's job active, so the single job check separates the two cases.

Tests should cover two cases. Cancelling the caller mid-load must end in cancellation with no Offline result. A remote timeout with the caller still active must still return the local copy as Offline.